The app-lock status task no longer lines up with the section header item it fills in, so the banner at the top of the app-lock list breaks. It should again show its icon, message and action label when app lock is off, or when no reset password exists yet. That keeps users prompted to finish setting up app lock.

Today AppLockStatusTask reads the "lock_enabled" preference and the LockManager security-answer state. It builds a SectionHeaderItem of kind 1 (error icon, "enable app lock" message, "enable" action) or kind 2 (warn icon, reset-password message, "set" action), or returns null once both are in place. It writes these into iconResId, message and actionText. The header item probably now names its fields iconRes, title and subtitle, which I still need to confirm. So I map the icon to iconRes, the prompt text to title, and the short action word to subtitle. I could add the old names back to SectionHeaderItem as aliases, but that leaves two names for one thing. Renaming at this call site is cleaner.

The branch conditions stay as they are, and so do the null-preferences case and the no-header case. The presenters now set task.appRepository rather than task.lockManager, so the task's own field, or its base class, needs a look so they still compile. Tests should pin three things. With lock disabled, the header is kind 1 with the error drawable, the header_msg_enable_applock text as title and the "enable" string as subtitle. With no security answer, it is kind 2 with the warn drawable, the reset-password message as title and the "set" string as subtitle. With both in place, the header is null.